In imperial mode, the indoor sport share screen shows the wrong pace: the minutes-and-seconds per mile come out too small, not in line with the distance shown in miles. The share screenshot can also crash if the content view's drawing cache comes back empty. Imperial users should see a correct per-mile pace, and sharing should not crash.

Right now the imperial branch works out seconds per kilometre as secondCount / distance and then runs that pace through kmToMilesInt. That converts a distance, not a pace. Pace per mile should be larger than pace per kilometre, but a km-to-miles conversion probably makes the number smaller. The fix is to divide secondCount by kmToMiles(distance), which gives seconds per mile directly. Then the figure matches the distance label, which already uses kmToMiles. The existing distance == 0 guard still covers division by zero. SportItemAdapter uses the same wrong formula for outdoor and indoor rows, so it needs the same change. Those rows also need a zero-length guard. A test should check that metric pace divided by the miles-per-km factor gives the imperial pace, within int truncation.

For the screenshot, getDrawingCache can return null, and Bitmap.createBitmap(null) throws. The code right after it already checks screenshot != null, so I only copy the bitmap when one exists and let null fall through. PlankShareActivity and the QR save listener need the same guard.